When the main tabs screen opens on the deep-clean tab and a native ad has only been requested, the ad slot is empty. The test should also confirm that the empty slot is hidden rather than left taking up layout space, so the user sees no blank area.

The MainTabsTest case that switches to DeepCleanFragment checks that one "load area native_1" log is written for the JCNativeAd tag. It also checks that the dc_main_layout_native container has no children. It never checks the container's visibility, so a slot that stays visible while empty would still pass. That gap matters because the user-facing problem is a blank area, not a child count.

I'll pull the slot into a local ViewGroup so both checks read cleanly. I'll keep the zero-child check and add an assertion that its visibility is View.GONE, which means importing android.view.View. I'm choosing GONE over INVISIBLE because INVISIBLE still reserves space. This test only pins the state before any ad fills the slot. Whether the layout or fragment already hides the slot by default still needs a look, since no production code changes with this.